The game search screen, along with several other screens, calls its reactive stream library through short, opaque names like b.i.c_2, b.l, .a(...), .b(...) and b.a.b.a_2.a(). Nobody can tell from reading it whether a call debounces, maps, picks a thread, subscribes or cancels. We want the search screen written against the readable RxJava and RxAndroid API, with the load-more status referenced from its own package. Its behaviour must stay the same. This matters because the search flow cancels in-flight requests and moves work between threads, and reviewers currently can't check that by reading it.

Today ActivitySearchGame keeps its in-flight search in a field of type b.i.c_2. Each new search first calls b() on that field if it is not null, creates a fresh one, and then calls a(...) on it with the subscription returned from the request chain. The comments already say what these do: the field holds the request so a newer keystroke or page can cancel it. The text watcher chains b(300, MILLISECONDS), then a(b.a.b.a_2.a()), then a(listener). The comment describes that as waiting for a 300 ms pause and handling the text on the scheduler's thread.

The helper RxHelper is being moved to rx.Observable in the same sweep. Its nothingInBackground becomes Observable.just(...).subscribeOn(Schedulers.io()). The other call sites map the old single letters onto the RxJava 1 names: .b(func) becomes map, .a(b.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), the two-argument .a becomes subscribe, and b.l becomes rx.Subscription.

Here I follow the same mapping, so this file has to change too. The holder becomes a CompositeSubscription, with unsubscribe() for cancel and add() for registering. The debounce chain reads debounce(300, ms), then observeOn(main thread), then subscribe(SearchTextListener). The request chain reads map(SearchRequestMapper), then observeOn(main thread), then subscribe(result consumer, error consumer).

One subtlety is the debounce. The old b(300, ...) on the text stream has the same shape as the old map call but takes a time argument, so I'm treating it as debounce, which the comment about waiting for typing to pause supports. I'm also keeping the pattern of one new CompositeSubscription per search rather than reusing a single composite. After unsubscribe(), a CompositeSubscription rejects later adds by unsubscribing them at once, so reusing one would silently kill every search after the first. The LoadMoreStatus import moves to com.fennedor.guild.view.loadmore, matching BaseRefreshListActivity. The enum class itself needs checking so that ENABLE still exists there.

Other places that still use the short-named types need the same treatment. That includes the other RxHelper callers and probably SearchTextListener, SearchResultConsumer and SearchErrorConsumer, which have to implement RxJava's Action1/Func1 for the new calls to compile. A test should pin down a few things. Rapid text changes inside 300 ms should trigger only one search. Starting a new search should unsubscribe the previous one, so stale results never reach the list. Blank input should show only the mask and make no request. Results and errors should arrive on the main thread.